The project no longer compiles now that OplusBaseSwipeUpHandler is generic with three type parameters. Several places in the recents code cast the swipe-up handler reference to the bare, raw class name. Kotlin rejects that. These casts need to compile again while keeping today's behaviour: aligning the running task view, computing the task stack view offset, and the quick-switch intercept check in three-button navigation.

OplusStackRecentsView pulls the handler out of a weak reference in three spots: swipeUpHandler?.get() in the touch path that calls alignRunningTaskView, ref.get() in getOffsetXForTSV, and swipeUpHandler?.get() again in the three-button-mode check that reads isInterceptByQuickSwitchInButtonNavMode. Each uses a safe cast to OplusBaseSwipeUpHandler with no type arguments. Now that the class is generic over three parameters, Kotlin has no raw types, so each of these casts is a compile error. Generic arguments are erased at runtime anyway, so I can't cast to a concrete parameterisation. Inferring one from the view's own STATE_TYPE or activity types would be an unchecked cast and would buy nothing. The call sites only use non-generic members, so star projection, OplusBaseSwipeUpHandler<*, *, *>, is the right fit. It keeps the null-on-mismatch semantics of as? exactly. That means requireNotNull still falls back to super.getOffsetXForTSV, and the intercept check still treats null as "not intercepting".

The same raw cast shows up elsewhere. ForceStopWindowAnimListener and RemoteToRecentsTransitionHelper use the nullable-type cast form, and they need the same star projection. In OplusLockManager, the explicit getCreatedActivity<Launcher>() and <RecentsActivity>() type arguments no longer fit. Letting the StatefulActivity<*> declaration infer them works. To check it, a build should succeed. A swipe-up test should show alignment, the TSV offset, and button-mode quick-switch interception all unchanged, including when the reference has been collected.